In AbstractPainelReceitaBruta, several branches that reset the report area add an empty placeholder panel held in a local variable named just "p". The name says nothing about what the variable is. In a class that also deals with painelConteudo, painelJasperPrintViewer and the filter panel, that makes these blocks harder to scan. I'd like the placeholder to have a descriptive Portuguese name that matches the rest of the class's naming. Behaviour must stay exactly the same: the reload button and filter panel still show as they do now.

Four places in the class do the same thing: they create a fresh JPanel and add it to painelConteudo with gridBagConstraintsRelatorio. One is the else branch after the viewer is added, one runs when painelJasperPrintViewer is null, one comes after limparPainelConteudo(), and one runs when visualizacao is null. Each then makes getBotaoRecarregar() and getPainelFiltro() visible. The panel is only an empty filler for the report slot, but the local is called "p". That reads badly next to painelConteudo and painelJasperPrintViewer, and it hides why an empty panel is being added.

I'll rename the local to painelVazio in all four spots. That is consistent with the class's Portuguese, painel-prefixed naming and says it is an empty panel. I could pull the four copies into a helper that adds the placeholder and shows the reload and filter controls. But the blocks are not identical in what follows them, and that change would alter the structure more than this cleanup warrants, so I'm keeping it to the name. Each variable is scoped inside its own block or method, so giving them all the same name causes no clash or shadowing. I still need to check that no other local or field named painelVazio exists in those scopes.

Nothing outside these methods refers to the locals, so no other code changes. Behaviour is unchanged. A test, if one is wanted, should confirm that in each empty-state path painelConteudo ends up holding a single blank JPanel and the reload button and filter panel are visible.